The inflate factory methods on CustomAlertTooManyRequestDialogBinding store their result in a local variable only to return it on the next line. That is redundant noise, and linters flag it. The methods should return the result directly, with no change in behaviour.

In CustomAlertTooManyRequestDialogBinding, the single-argument inflate(LayoutInflater) calls the three-argument inflate with a null parent and attachToParent false. It puts the result in a local named binding and returns that. The three-argument overload does the same with bind(root): it adds the root to the parent when attachToParent is true, then stores the binding in a local before returning it. The locals carry no meaning and get no null check or extra use, so they only add lines and draw "unnecessary local variable" warnings. I'll return the call expressions directly. I'm not restructuring the overloads or folding them together, because the delegation chain is the standard binding pattern and callers depend on all the overloads.

Behaviour stays the same, including the case where attachToParent is true, since the addView call is untouched. Other binding classes probably share the same pattern and may get the same cleanup. A test only needs to confirm that both inflate overloads still return a binding whose root is the inflated view.